The code that splits rows across worker threads and waits for them exists twice: once in MonoDataBuffer for the short and int plane conversions, and again in ImageProcessor for the lookup and kernel-filter display tasks. The two copies already differ. MonoDataBuffer wraps its waiting in extra handling that ImageProcessor's plain loop of get() calls lacks. I want one shared piece of code to split the rows and run the workers, so the conversions and the viewer's display work chunk rows the same way and handle waiting the same way. Behaviour and output should stay the same.

Today convertShortPlane and convertIntPlane each build an array of AstroPixelProcessor.threadCount SwingWorkers. They take each worker's rows from a private rowRange, which uses a chunk size of rowCount / count + 1 clamped to rowCount, and then call a private static runAll. That method submits every worker to AppPreferences.executor and waits on them inside a try. ImageProcessor holds near-identical private rowRange and runAll methods, keyed on height. Its runAll simply calls get() on each task in turn, without the try that MonoDataBuffer has. So the same logic is kept in two places and has already drifted. The note about using the unbounded pool, so that a loader running inside a worker pool never waits on its own pool, applies to both copies but sits on only one.

I'll fold both into one package-private static method on MonoDataBuffer. It takes the row count and a BiFunction that builds the worker for a start-inclusive, end-exclusive range, and it does the splitting, submitting and waiting. A factory fits better than handing over a pre-built array, because every caller differs only in which worker class it constructs. ImageProcessor's filter path picks KernelFilterTask or MultiChannelFilterTask by channels inside the lambda. I keep the method in MonoDataBuffer, not a new helper class, because it already owns the fuller waiting logic. ImageProcessor is in the same package, so package visibility is enough. The method now submits each worker as soon as it is made instead of building the whole array first. If a factory call ever threw, earlier workers would already be running. The factories here are plain constructors, so that seems acceptable.

The chunking arithmetic stays exactly as it is. With fewer rows than threads, the trailing workers get empty ranges where start equals end equals rows, just as now, and the worker classes must keep tolerating that. A rows value of 0 gives a chunk size of 1 and all-empty ranges. ImageProcessor's display tasks now take on MonoDataBuffer's waiting handling, which is the one intended behavioural shift. I should check that this handling is right for the LookupTask and filter tasks too.

Other changes follow. ImageProcessor drops its rowRange and runAll along with its AstroPixelProcessor and SwingWorker imports, and MonoDataBuffer imports BiFunction. The comment moves onto the shared method and now names both kinds of caller. A test should pin down that the ranges cover every row from 0 to rows exactly once, including when rows is below the thread count and when it is 0. It should also check that converted planes and displayed images match the previous output.